On the open-shop screen, photos from the camera or the gallery are scaled on background threads, and those threads add the results to the photo lists themselves. The grid adapter reads those lists on the main thread, so a refresh can see half-updated data. Also, once the grid has been full, a recycled cell can stay invisible after a photo is removed, so the add button or a photo goes missing. Lists should change only on the main thread, and every grid cell should show reliably.

Right now the camera branch starts a Thread that scales the file into desFile and then calls fileList.add and pathList.add itself before handler.sendEmptyMessage(0). The gallery branch does the same for each picked path and sends one empty message after the loop. The handler only calls adapter.notifyDataSetChanged and scrolls. So the ArrayLists the adapter reads on the main thread are changed from a worker thread. That is a race, and an adapter can also see its count change before it has been told. My fix is to send each scaled File as msg.obj through handler.obtainMessage(0, file).sendToTarget(). handleMessage then adds to fileList and pathList and refreshes, all on the main thread.

One message per file means the gallery batch refreshes once per image rather than once at the end. That costs a little but keeps things correct, and the grid holds at most four photos. I could have kept one message per batch with a list in obj. Per-file messages are simpler and match the camera path. One thing differs: the old gallery code sent the empty message even when no file got added. Now nothing is sent then, which is fine.

In getView, position == pathList.size() is the add cell, and it is hidden when four photos are listed. convertView gets reused, so a cell hidden that way may come back as a photo cell, or as the add cell after a removal, and stay invisible. I will set it VISIBLE at the top of every bind and leave the hide logic after that. The other screens need the same handler and visibility fixes. A test should check that the lists only change on the main thread, and that after filling four photos and removing one, the add cell shows again.